Several places in the codebase use throwaway local names like `ii`, `fff`, `ccc` and `mapddd`, which tell readers nothing. In XMLConfigUtil, the loop that reads each QueryItem element uses `ii`. Give these variables meaningful names so the code is easier to follow, with no change in behaviour.

In XMLConfigUtil the loop takes the "queryItems" element and walks its "QueryItem" children. It casts each node to an Element held in a local called `ii`. It then reads the "tradeCode" and "sql" child texts through XMLUtils.getFirstChildElementText and fills a QueryItem. The name `ii` is easy to misread as a second index beside `i`. I want a name that says it is the current item element, so I'm going with `itemElement`. It can't collide with `queryItem`, which is the NodeList, or with `qi`, which is the value object.

This is a pure rename inside one loop body. The variable has no uses outside the loop and nothing else in the method changes. The same cleanup goes into the other files at the same time: `fff` becomes `titleFormat`, `ccc` becomes `chainSteps`, `mapddd` becomes `stepRow`, and so on. No new test is needed. Existing config parsing should still yield the same tradeCode and sql values in the same order.